In the staff detail screen, the "go to page" box crashes the app when the typed text is not a whole number, for example letters, symbols or a value too large. It should show the usual "请输入合理的页码！" prompt instead, as it already does for out-of-range pages.

Right now StaffDetailActivity calls Integer.parseInt on pageNumStr once the empty case has been handled. Anything that is not a plain int makes parseInt throw, and nothing catches that, so the app crashes. The range check right after it, goPage < 1 || goPage > totalPage, already shows the friendly dialog for bad numbers. The simplest fix is to turn any unparsable text into a value that fails that check. So I only parse when the text matches \d{1,9}, and otherwise use -1. Nine digits always fit in an int, so parseInt cannot overflow. I prefer this to a try/catch because the other paging screens use the same idiom, and keeping them the same makes them easier to read.

Edge cases: "0" still gets rejected by the lower bound. A minus sign, spaces, or ten or more digits all become -1 and get the prompt. \d accepts only ASCII digits in Java, and parseInt handles those. I'll update the comment to match. A test should feed text like "abc", "-3" and "9999999999" and check that the dialog appears and no page loads.